On the electric fence map, choosing the smallest fence radius (10) asks the camera for zoom 30, which is beyond what the map supports. Also, the fence circle can be drawn before the user's location is known. The smallest radius should zoom to the map's closest level, and the circle should appear only once a location fix exists.

Today getCameraZoom returns 30 for a radius of 10, 17 for 50, and 15 for anything else. 30 is not a usable zoom here. The map's closest level is 19, so radius 10 should map to 19, and the doc comment needs to say the same. The other cases stay as they are. A test should check that 10, 50 and an arbitrary value such as 100 give 19, 17 and 15.

updateFenceCircle currently checks only mMapAdapter and mChoosePet before drawing or resizing the circle. The circle is centred on the user, so without a first fix in mClientLatLng it has no valid centre. I'm adding mClientLatLng to that guard so the method does nothing until the fix arrives. I'm not substituting the pet's position, because that would put the circle in the wrong place. The likely consequence is that the location callback has to call updateFenceCircle again once the fix lands, and I still need to confirm that path exists.